On a 360dp-wide phone, the Lotto and Proto cards in the lottery list must show all seven balls fully inside their draw grid. The test guarding this pairs each card with a ball count that is the same for both. It should state the shared count of seven plainly, so the check is easier to read and maintain.

The narrow-screen test in LotteryListTest opens the list under the w360dp-h800dp qualifier. It walks over pairs of adapter position and expected ball count, 1 to 7 and 2 to 7. For each card it finds the DynamicDrawView inside drawView, checks its childCount against the paired number, and then asserts that every ball has positive width and lies within 0 and the grid's width. Both pairs carry 7, because Lotto is 6 plus 1 and Proto is 7 digits, so the destructured pair only adds noise.

I'll loop over positions 1..2 and assert 7 directly. I'll keep the comment so the reason for seven stays visible. A per-card count only pays off if a card with a different number of balls joins the narrow check. I'd reintroduce pairs then rather than keep a speculative structure now. The bounds assertions stay as they are. They are what actually pins the layout: no ball may be clipped or pushed past the grid edge at this width, for both cards.